RtpPacket is hard to read because it carries redundant logic. The constructor guards against a length below 12 even though it always sets 2048. setPayload repeats the same length check three times deep to work out the header size. The loop and long-to-byte conversion are written awkwardly. The class should be simplified so it is easier to maintain, with no change in behaviour.

The constructor sets `this.length = 2048` and then clamps it to at least 12. It then checks `this.length >= 12` before forcing the version bits in `buffer[0]`. Both checks are always true at that point, so I can drop the clamp and write the version-2 bits unconditionally. In `setPayload`, the outer `this.length >= 12` guard stays, because `length` can change after construction: `setPayload` reassigns it. That guard still returns early when the length is below 12. Inside it, two nested repeats of the same test lead to dead branches. What is left is just `(buffer[0] & 0xF) * 4 + 12`, the fixed header plus four bytes per CSRC. The copy loop moves `k++` into the for header, and the byte conversion in the big-endian writer drops a redundant `(int)` cast. Narrowing `value % 256L` directly to byte gives the same low eight bits.

I'm keeping this a pure cleanup. Header size, version bits and the payload copy must all produce the same results. Nothing outside the class needs to change. A test should build a packet and check that `buffer[0]` has version 2 with the lower six bits kept. It should also set a CSRC count in the low nibble, call `setPayload`, and check that the payload lands at offset 12 + 4·count and that `length` updates to match.